Settings changed through chat commands (run speed, game speed, background colour, bean-use percentage) are saved, but the config store only receives the record name once, shortly after start. Later changes should also reach it, at most once a second, without old background threads lingering.

Today `FlushThread.run` loops forever. When `pending` is set and at least 1000 ms have passed since `lastFlushTime`, it calls `ConfigStore.open(flushKey)`. Because `pending` is private, only the class itself can raise it, so in practice this happens once, around start. The `ConfigStore.save` calls in `ChatCommands` never cause another flush. The loop also never ends, so if `instance` is replaced, the old thread probably keeps polling alongside the new one.

I'll loosen `pending` to package access and set it right after each of those `ConfigStore.save` calls. I'm not adding a call-flush-now method because the existing one-second throttle already merges a burst of saves into one open. I'll also change the loop condition to `instance == this`, so a thread that has been replaced exits. The same fix applies to `DelayedSaver` and `PeriodicSender`, which have the same shape.

A test should check three things:
- one save leads to a single open within about a second;
- several quick saves produce no more than one open per second;
- replacing the instance stops the old thread.